The `ll_give` section in `DropCourseListActivity` sets its visibility with raw integers, 8 and 0. Readers have to remember what each number means, and other views in the app have the same habit. The visibility calls should use the named `View` constants so intent is obvious. Behaviour must stay exactly the same.

Right now the method in `DropCourseListActivity` hides `ll_give` with `setVisibility(8)`. It does this when the value is null or not above 0, or when `z` is false. Otherwise it shows the view with `setVisibility(0)`. The numbers are the platform values for GONE and VISIBLE, so using `View.GONE` and `View.VISIBLE` changes nothing at runtime. It only makes the branch readable without a lookup.

I'm not moving to a data-binding or extension-based approach. That would be a larger refactor for a readability issue. The same literal pattern appears in the banner observer, the video fragments (including a 4, which becomes `View.INVISIBLE`) and the comment item view, so those get the same replacement. Any file that lacks an `android.view.View` import needs one added. I still need to check whether this activity already imports `View`.

A test should confirm that `ll_give` is GONE for a null or zero value, or when `z` is false, and VISIBLE otherwise.